The invite-friends interstitial fragment is out of step with the rest of the app. It still reads and writes the contact-upload choice under the old "enabled" preference names, while the sibling contact-upload screen uses the "allowed" ones. Its share-contacts dialog and its swipe-adapter calls use short, unclear method names. The fragment should use the same readable preference, dialog and adapter calls as the neighbouring screens, so it builds against them and stays maintainable. Behaviour must not change: the same dialog, the same stored choice, and the same card flow after the invite screen returns.

Today the fragment decides whether contacts are granted in two ways. It uses a runtime permission check on newer releases, and on older ones it reads `isContactUploadEnabled()` from `LumiPreferences`. `saveContactUploadChoice` writes back through `setContactUploadEnabled`. The contact-upload activity already reads and writes the same choice through `isContactUploadAllowed` and `setContactUploadAllowed`. Two names for one setting is a trap, so I align this fragment on the "allowed" pair. The value itself and its analytics event stay as they are.

The dialog in `showDialog` is built with calls like `aN`, `aO`, `aP`, `aT` and `dn`, and its callback overrides `e` and `f`. What these do is unclear from the names alone. `DialogChain` and the contact-upload activity now use `title`, `content`, `positiveText`, `negativeText` and `onPositive`/`onNegative`, so I switch to those and finish with `show()`. The `super` calls stay in the overrides. The positive button still leads to `onContactsGranted` and the negative one to `onContactsDenied`. The cancel listener stays.

For the adapter, `addItem` becomes `pushItemNext` and `advance(true)` becomes `dismissPage(true)`, matching the `pushItemNext` naming used in `InterstitialActivity`. I should confirm that `pushItemNext` puts item 9 directly after the current card, because the follow-up item is meant to come next. If it only appended, the order could change. The logic around it stays the same: the item is added only when `requestCode == FIND_FRIENDS_REQUEST` and `resultCode == Activity.RESULT_OK`, and `dismissFragment()` runs for any result. I considered keeping thin wrappers under the old names, but that would keep both vocabularies alive, so I rename the calls directly. `InterstitialActivity` now calls `InviteFriendsInterstitialFragment.shouldShowInterstitial(this)`, so the static check in this fragment probably needs the same rename. That part still needs a look, as does `resetCounters`.

Tests should cover four things. First, the positive dialog button leads to a granted outcome and the negative one to a denied outcome. Second, a choice saved through `saveContactUploadChoice` is read back by the pre-Lollipop branch through `isContactUploadAllowed`. Third, an OK result from the find-friends request inserts exactly one follow-up item before the page is dismissed. Fourth, a cancelled or unrelated result still dismisses the page without inserting anything.